In the post-roll ad's player interface, the method names are swapped relative to what they return. `getPosition()` returns the total ad duration, and the oddly named `getDuration4()` returns the played position. Callers are easily misled. The wanted outcome is that each accessor's name matches what it returns.

Today `TVKVideoPostRollAdImpl` overrides `getPosition()` from `SinglePlayerAd` and simply returns `adDuration`, the total length. Meanwhile `getDuration4()` computes a played amount (`reporterPlayedDuration`, with a branch for `isJointPlay`), which is really the current position. The names are crossed, and the `4` suffix says nothing. A comment in the reporting code also contrasts its own position logic with `getDuration4`. I could just add new, correctly named accessors and deprecate the old ones. But then both sets would sit on the interface and the confusing names would stay callable. So I swap the names outright: the one returning `adDuration` becomes `getDuration()`, and the one computing played time becomes `getPosition()`.

The interface declarations change in step. I update the comment to name `getPosition`. Every caller of the old `getPosition()` that wanted the duration, and every caller of `getDuration4()`, probably needs a look, along with the other `SinglePlayerAd` implementations. Because `getPosition()` keeps its name but takes on a new meaning, the compiler will not flag stale callers, so I have to check them by hand. A test should assert that `getDuration()` equals the ad's total duration. It should also assert that `getPosition()` reflects played time, including in the joint-play case.